The ConditionalInvokeCoroutine constructor uses meaningless parameter names (function0, mutableState, n), and create() copies the enabled state into a redundant local in each branch before using it. This makes the class harder to read and review. The constructor and create() should read clearly, with behaviour unchanged.

Right now the constructor takes function0, mutableState and n and assigns them to $action, $enabledState and variant. A reader has to map each one to its field by eye. In create(), both the case 0 branch and the default branch read this.$enabledState into a local enabledState just to pass it along. The same branches pass this.$action directly, so the local adds nothing. I'll rename the parameters to action, enabledState and variant so they match the fields, and pass this.$enabledState straight into the new instance.

I'm not merging the two switch branches into one call that passes this.variant. That would be a small behaviour change: today any variant other than 0 comes back as 1. A pure cleanup shouldn't touch that. The argument order and the super(2, continuation) call stay as they are. Other code calling the constructor passes arguments by position, so nothing else needs to change.

A test should check that create() returns an instance with the same action and enabled state as the original. It should also check that variant 0 stays 0 and every other variant becomes 1.